The codebase is full of redundant casts that clutter the code and draw compiler and IDE warnings. The NvRegister loader casts each token to String before parsing it, though StringTokenizer.nextToken already returns a String. Other classes cast elements taken from the dialog control collections and the sprite enumerations back to the type they already have, and TankSprite casts a speed constant to float when assigning it. The code should be cleaned so that these needless casts are gone and warnings about them stop appearing. No behaviour should change: saved settings must load exactly as before.

In NvRegister's load routine, the stored content is split on "|" with a StringTokenizer. Each field, from m_iSaved through m_iBazokaBulletRemaining, is filled in file order while tokens remain. Each token is cast to String and then passed to Integer.valueOf(...).intValue(). StringTokenizer.nextToken() is declared to return String, so the cast does nothing except produce a redundant-cast warning and make seventeen near-identical lines harder to read. I'm dropping the cast and leaving the rest of each line alone.

I'm keeping Integer.valueOf(...).intValue() rather than switching to Integer.parseInt. That would be a reasonable tidy-up, but it reaches past the narrow goal of removing casts. Keeping the call shape makes it obvious that parsing behaviour is the same, including the NumberFormatException a malformed token still throws. The mixed "if (" and "if(" spacing and the trailing whitespace on some lines are cosmetic, and I'm leaving them as they are.

Edge cases stay exactly as before. When tokens run out, the remaining fields keep their current values. An empty file still returns true with every field unchanged, because the hasMoreTokens guards and the final return are untouched. The order of assignment is not altered, so older save files with fewer fields load the same way.

The same warning pattern shows up across the project, and I'm cleaning it in the same pass. m_controls in NvDialog and CreditsDialog, and the vector behind controls(), are evidently typed to hold NvWindow, since elementAt without a cast is assigned to NvWindow. So the (NvWindow) casts in the enable, press, move, release and render loops, and in the resetImage chains in TitleGameScreen, LevelSelectionGameScreen and PlayingGameScreen, can go. Where the chained calls lose the outer cast, parentheses need care, so that .resetImage binds to the elementAt result and not to something else. In PlayingGameScreen, the Enumeration<NvSprite> loops no longer need (NvSprite), and m_layerViewer.getLayer() apparently already returns Layer. The (SummaryDialog) and (CreditsDialog) casts on getDialogByName stay, because they are genuine downcasts and still needed where resetResource is called.

TankSprite's (float) casts on ENEMY_MOVE_XSPEED are only redundant if that constant is already a float, or if an implicit widening into m_vX gives the same value. I still need to check the constant's declared type. If it is an int, removing the cast in the negated form is still fine, because -ENEMY_MOVE_XSPEED widens to the same float.

Since nothing functional changes, compilation is the main check: every edited site must compile without new errors and the redundant-cast warnings should disappear. A test for NvRegister should pin down that a full save string fills all seventeen fields in order. It should also confirm that a short string leaves the trailing fields unchanged, that an empty string returns true with nothing modified, and that a non-numeric token still fails as it did before.